The activity-binding tests and the credential manager plugin depend on members of FlutterEngineActivityPluginBinding with unclear single-letter names: `a` is both a method and a property, and `c` is a list. A reader cannot tell what is registered or checked. The binding should expose descriptive names for the activity, for adding a result listener, and for the listener list, and the plugin and its tests should use them.

Right now the plugin registers its CredentialManagerHandler through `a(handler)` and reads the activity from a property that is also called `a`. On detach it removes the handler from `c`. The test checks `c` on `engine.plugins.binding`, on the first activity binding after a config-change detach, and on the second binding after the final detach. Nothing breaks at runtime, but a reader has to guess what `a` and `c` mean. I want to rename them to `addActivityResultListener`, `activity` and `onActivityResultListeners`. Those are probably the names the ActivityPluginBinding contract already uses, so the code reads as it means.

I'm keeping the casts to FlutterEngineActivityPluginBinding. Removal and the test assertions both work on the concrete listener list, and switching to a different removal path would change more than names. Behaviour should stay exactly the same. The binding class definition probably needs the same renames, and any other callers still need a check. The tests should keep pinning down the same things: the handler is registered on attach and its activity is set on reattach, it is removed on config-change detach, the second binding's list is empty after the final detach, and the handler's activity is nulled on each detach.